The view-binding classes, including the one for the rank screen, look up their views through helpers named only a, b and c. From the call site you cannot tell which helper finds a required view, which finds and casts it, and which only casts a view already found. That makes these classes hard to read, review and debug. The wanted outcome is for every binding class to call these helpers by names that say what each one does. Binding must not change: the same ids, field assignments, click handlers and error descriptions as today.

The rank fragment's binding constructor uses three lookup forms today. Plain fields such as simpleTextActionBar, ivMoreProduct, chartProduct, ivMoreCustomer, chartCustomer, ivMoreStaff and chartStaff are filled with Utils.b(source, id, description, type), which finds the view and returns it as the given class. A view that is also a click target, like ll_sold_out or ll_unsalable, is first fetched with Utils.a(source, id, description) and then turned into the field with Utils.c(view, id, description, type). The three rows rl_product, rl_customer and rl_staff have no field, so they only go through Utils.a before their DebouncingOnClickListener is attached.

The problem is readability. The code works, but a, b and c say nothing about their contract. A reader has to infer from the argument lists that b does a lookup plus a cast, a does the lookup alone, and c casts a view already in hand. Several other binding classes in the project use the same pattern, so the cost is repeated everywhere. I want the call sites to read as findRequiredViewAsType, findRequiredView and castView, so the intent shows where the helper is called.

I could add descriptive wrappers that forward to the short names. That would leave two names for every operation and let new code keep using the opaque ones. I would rather change the call sites directly, one name for one name, so there is one vocabulary across all the bindings. Nothing else in the constructor changes. The ids, the description strings such as "field 'llSoldOut' and method 'onViewClicked'", the order of assignments, and the saving of each click view into soldOutView, unsalableView, productView, customerView and staffView all stay the same. Unbind can still detach the listeners from those saved views.

There are a few edge cases. The reused local view is reassigned several times, and each reassignment must feed the matching castView and saved field, so a slip between ll_sold_out and ll_unsalable would bind the wrong layout. The fields stay typed as before: RelativeLayout for the two summary rows, ImageView for the arrows, HorizontalBarChart for the charts. The description strings must stay exactly as they are, because they are probably what the helpers put into their error message when a required view is missing.

Other files need matching work. The other binding classes get the same renames, and in those the DebouncingOnClickListener override also changes from a to doClick. The anonymous listeners here use a parameter p0, and I still need to check their method name so they override the right method and do not become an unused extra method. The Utils class must also expose the new names with the same signatures. Whether it already does or needs its own rename still needs a look, and the remaining binding classes need the same sweep so nothing still calls a, b or c.

For tests, the main check is that the project compiles with no leftover short-name calls. Beyond that, a test should bind the rank fragment against its layout and confirm that every field is non-null and of the expected type. It should also confirm that a click on ll_sold_out, ll_unsalable, rl_product, rl_customer or rl_staff reaches onViewClicked, and that unbind clears the listeners. A layout that lacks one of the required ids should still fail at bind time, with the field description in the error.